The one-shot event wrapper for LiveData goes by unclear names, Event3 in most places and plain Event in one. Call sites should use a single name that says what it is, a consumable one-time event. This makes event-firing code easier to read and harder to misuse.

In FetchResultCollector, a full fetch (isFetchMore false) posts a refresh event wrapped in Event3 before resetting viewModel.alerts. When shouldDisplayTooltip holds, it sets scrollToTopEventMutable on the main thread with another Event3. The wrapper's job is to be consumed once by the observer, and the name Event3 says nothing about that. I'm renaming it to ConsumableEvent and keeping the behaviour as it is. I don't want to build a new event mechanism, because the observers already depend on its handle-once semantics. The postValue versus setValue choice here stays the same.

The rename has to happen everywhere at once. AlertsViewModel declares refreshEventMutable and scrollToTopEventMutable as LiveData of Event3, so their types must change with this file, or it won't compile. The other collectors and bindings that construct Event3 or Event need the same change. A test should check that a full fetch emits exactly one refresh event and that it can be consumed only once.